A room admin can ban and unban members through the SDK, but there is no way to kick someone out of a room without banning them. The member profile screen needs a kick action, with an optional reason, so admins can remove a member who may rejoin later.

Today DefaultMembershipService exposes ban and unban. Each builds MembershipAdminTask.Params with its own Type, the roomId, the userId and an optional reason, then runs membershipAdminTask. The task already has a KICK type, so the request side probably needs nothing new. What is missing is an entry point for it. I'll add a remove(userId, reason) method shaped exactly like unban, with Type.KICK. I'll also widen the class doc to name kick. A general method that takes the type as an argument would cut the three near-copies, but it would break the pattern the public Room interface follows, with one method per action.

Elsewhere, Room gets remove with reason defaulting to null, and DefaultRoom delegates to the service. The profile screen gets a KickUser action and an OnKickActionSuccess event. A test should check that remove sends Type.KICK with the right roomId, userId and reason, including a null reason, and that it does not fall back to a ban.